When someone has more than 200 orders in one state, the newest ones show up in their order list with no goods lines, because lines are only loaded for the oldest 200. The newest orders are the ones users need, so their lines must load.

The detail query in SQLiteOper joins fcc_order_detail against a subquery that picks this staff member's orders in the requested state_d, excluding state '05'. That subquery sorts by fo.time_stamp ascending and keeps rows 0 to 199. So once a state holds more than 200 orders, the newest ones fall outside the window. They probably still appear in the order list, but with an empty order_detail. Reversing time_stamp would help, but I would rather the window follow the order the list itself uses. For '待评价' and '已完成' that means newest consume_date first, which the existing test already expects (o2 before o1). For the other states I use create_date. Sorting on the same key means the 200 orders that get lines are the ones shown at the top.

The test needs 201 orders, indexes 0 through 200, so the window overflows by exactly one. Consume_date and time_stamp both rise with the index, so under the old ascending sort the order left out is precisely n200. I assert two things: the first '待评价' order is n200, and it carries exactly one detail line. That depends on the order helper probably giving each order a single line for u1 in that state, which still needs a look.